On the add-to-cart spec screen, tapping an option that has no matching SKU shows "规格错误 ！" but still leaves that broken option as the selection, so the earlier valid choice is lost. The spec options also come out in the wrong order, because of which the default pick is wrong. Options should be ordered by their option id, the first one should be preselected, and an invalid tap should leave the current valid selection alone.

In the option click handler, the loop writes the first matching `GoodsSkuListBean` straight into `selectedSku` and only then checks for a null or empty `skuId`. If the matched bean has no `skuId`, the toast fires but `selectedSku` already points at it, so the earlier good choice is gone. I'll match into a local variable first and assign `selectedSku` only when it is valid, right before `refreshStockAndPrice()` and `highlightAttr(v)`. If nothing matches, `selectedSku` is left as it was too. A simpler null reset wouldn't work, because the user would lose their selection.

The sort comparator compares `o1.parId` against `o2.optId`. That mixes two fields, so the order is arbitrary and even inconsistent, and `optionList.get(0)` decides the default checked SKU. Comparing `optId` on both sides fixes it. The test should check that the lowest-optId option (Red, stock 5) is preselected on open. It should also check that tapping the SKU-less Gold option shows the error toast while the stock text still reads Red's 5.